A job row's age ("2 hours ago") is wrong for anyone outside UTC. Publish times come from the server in UTC with a trailing Z, but the row reads them as local time. Outside UTC the age shifts by the zone offset, so it can be off by hours.

In JobAdapter the publish date and the current time both go through one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal, so the formatter uses the default time zone. The comment says this is fine because the current time goes through the same format and the two compare on equal terms. They don't. Formatting "now" in local time and then comparing it with a UTC wall-clock string still leaves the offset in the gap. In Toronto a job posted two hours ago looks hours older or newer than it is.

The fix is to set the formatter's time zone to UTC. Then the publish string is read as the instant it names, and "now" is written the same way. I could instead change the pattern to X to parse the zone, but the stored strings always end in a literal Z. Pinning UTC is the smaller change.

The detail screen builds the same "Posted … ago" text with the same pattern, so it needs the same fix. A missing or malformed date still leaves the text empty.

A test should set a publish date two hours ago in UTC and switch the default zone to America/Toronto. It should then rebind the row and expect "2 hours ago".